The quantity keypad in the input dialog misbehaves with decimals. A second decimal point can be typed, a value can start with a bare ".", and trailing zeros such as "1.100" let the user go past the three-decimal limit. Entry should stay a valid number of at most three decimals.

Today, for non-delete keys, the dialog parses `inputValueString` with `toDouble()` and refuses the key when `checkDecimals(num) >= 3`; otherwise it appends `keyValue` as is. A second "." can be appended, and a leading "." leaves the bare string ".". Either way the next key press probably makes `toDouble()` throw. Also, because the check works on the parsed double, trailing zeros drop out: "1.100" probably counts as one decimal, so more digits slip past the limit.

I keep the guard but add string-level checks. I silently ignore "." when the string already has one. I turn a "." pressed on empty input into "0.". I also refuse further keys once the text after the dot is three or more characters long, alongside the existing `checkDecimals` test, with the same toast. Tests should cover "." then "." giving "0.", typing "1.5" then "." leaving "1.5", and "1.100" then a digit being refused with the toast.